The J30 order-detail test checks the products, amounts, order number and state buttons of an order, but not whether a courier icon shows up. An order that has no courier yet should show no courier icon. The test should assert this so a stray icon is caught.

The orderDetail test opens the detail screen from a row's products. It checks the amount text "￥4800.00" and the "申请退款" and "提醒发货" buttons through the shown helper. Nothing in it looks at the courier image view, whose id is R.id.iviamge (the misspelling is in the layout id, and I keep it as is). If the detail screen showed a placeholder or broken courier image for an order with no courier, the test would still pass. I want the test to state that the icon stays hidden while the order has no courier.

I assert View.GONE exactly, not just "not visible". INVISIBLE would still reserve space in the layout, and the screen should collapse that space. I put the check at the end of orderDetail and update the J30 javadoc to match, so no new test is needed. The file probably already imports View; if it does not, I add the import. The shipped-order case in J31 covers orders that do have a carrier.